QueryResultSupplier only accepts a QueryHolder, so it cannot be built from the more general holder type that the rest of the code now passes around. It should accept that broader holder while still producing the same query results from the holder's resource.

QueryResultSupplier stores a QueryHolder, and provide() reads its resource field. It casts that to Resource, builds a ResourceQuery with the stored QueryArgs and the kind byte, and returns the result. The constructor, the field and the local in provide() are all typed as QueryHolder. Callers that hold the broader EntryHolder therefore cannot build a supplier without a cast or a wrapper. I plan to change the field, the constructor parameter and the local to EntryHolder. I prefer that to adding a second constructor or a conversion step, because provide() only needs the resource field, which is already cast to Resource at each use.

I still need to confirm that EntryHolder exposes a resource field with the same meaning. I also need to update every place that builds QueryResultSupplier, along with any code that reads its holder field and expects a QueryHolder. A test should build the supplier from an EntryHolder for each kind value and check that provide() returns the same result the QueryHolder path gave. That includes the Boolean unboxing for kind 0.